The TagView callbacks have generic names: showItemList, showSelectedItems, showChoices and openPageWithData. Their doc says selected items and choices arrive as a string and a list. In practice they carry order tab titles, close reasons, delay-day choices and a logistics-list launch. The misleading names and parameters make the order list code hard to follow. Rename them so each says what it actually does.

At present OrderListPresenter fills nine labels of the form name(count) and hands them to showItemList, where BaseOrderListFragment refreshes the TabLayout titles. It calls showSelectedItems with an order id and the close_reason_array entries, and showChoices with an order id and delay days suffixed with "天". In OrderListFragment these open the close-reason and delay-days ListChoiceDialogs. openPageWithData receives OrderDetailActivity.class and an order id. The override ignores the class and calls OrderButtonHelper.openLogisticsList. The first string parameter is described as a hint or items string, but it is really an order id. I could just fix the javadoc, but the names would still mislead readers at each call site, so I am renaming instead.

I am renaming in TagView and updating every implementer: BaseOrderListFragment, OrderListFragment, OrderListSearchFragment and InvoiceListSearchFragment. I am also updating the callers in OrderListPresenter and OrderTabPresenter. I am renaming parameters to orderId, reasons, days and titles, and fixing the empty-override comment in InvoiceListSearchFragment. Behaviour must stay identical, including the String cast on dataObject. The build compiling after every @Override updates is the main check. Any other TagView implementers still need a look.